The account-refresh success broadcasts set their intent flags with a bare number, 16. Nobody reading the code can tell what delivery behaviour that asks for. The flag should be written by its platform name, so the intent is clear and delivery stays the same.

There are two places that send the "com.veldatia.action.broadcast.USERCENTER_ACCOUNT_REFRESH_SUCCESS" broadcast through sendWithPermission. One is sendTokenRefreshResult. The other is the earlier path that builds intent3 when acBroadcastResult.isSuccess(). Both call addFlags(16). For a broadcast intent, 0x10 is Intent.FLAG_EXCLUDE_STOPPED_PACKAGES, so I write it that way. The value does not change, so delivery behaviour does not change either.

I pick the constant by intent kind, not by looking the number up alone. That matters elsewhere in the project: 268435456 means FLAG_RECEIVER_FOREGROUND on a broadcast but FLAG_ACTIVITY_NEW_TASK on an activity launch. Here both intents are broadcasts, so the stopped-packages meaning is the right one. I also keep addFlags rather than switching to setFlags, so any flags already on the intent are kept. The same cleanup is going through the other broadcast and launcher classes, and the surrounding calls to sendWithPermission and LogUtil2 stay as they are. A test should check that each refresh-success intent has exactly the FLAG_EXCLUDE_STOPPED_PACKAGES bit set.